Three internal composable values in this file are named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws: the top bar logo, the SMS opt-in text and the email opt-in text. Readers have to open each body to find out. Give them names that describe their content, and change nothing in how they render.

Each of the three internal vals holds a composable lambda. The first shows the BME logo drawable with a null content description, and Dimens.Bme.topBarLogoSize sets its size. The second and third each render a MarkdownText, one from signup_optin_sms and one from signup_optin_email. Both use a body2 copy whose color is changed to onBackground. The KDoc on each one already explains what it does, but the numbered names lose that meaning at every call site. I'm renaming them to topBarLogo, smsOptInText and emailOptInText. The code suggests pulling the two near-identical text blocks into one parameterized composable, and the doc comment itself warns that style changes must be made in both. I'm leaving that for later because it changes structure, and this step should stay a pure rename.

The vals are internal, so callers elsewhere in the module probably still refer to lambda1–lambda3, and possibly tests or previews do too. I need to search the module and update every reference, because the project will not compile otherwise. Rendering does not change, so no new behavioural test is needed. A successful build, plus any existing screenshot or UI tests still passing, confirms the rename is complete.